The JSON mapper for SkuSellInfo.HeaderTipInfo calls its parser and generator through short, unreadable method names (Q, T0, p1, P, C0, j1, q1, x0, f1, t0, u0) instead of the standard Jackson streaming API. Nobody can tell what each call does without tracing it, and the class cannot be built against the regular Jackson core library. Sibling mappers are being moved to the standard names at the same time. I want this mapper to use the ordinary, self-explanatory Jackson calls, with parsing and serialization behaving exactly as they do now.

Today `parse` builds a fresh `HeaderTipInfo`. It advances once if there is no current token. If the current token is not `START_OBJECT`, it skips and returns null. Otherwise it walks the fields until `END_OBJECT`. For each one it reads the name, moves to the value, hands off to `parseField`, and skips children afterwards so that unknown or nested values are passed over. `parseField` handles `desc`, `flaw_text` and `link_url` as strings with a null default. It hands `desc_behind` to `YES_NO_CONVERTER`. It builds `flaw_materials` as a list when the value is an array and sets it to null otherwise. `serialize` optionally wraps output in an object, writes each string field only when non-null, always writes `desc_behind`, and writes `flaw_materials` as an array that skips null entries.

The problem is naming, not logic. Every parser and generator call goes through a name whose meaning is unclear. I can recover each one from how it is used. `Q()` is compared against tokens, so it is `getCurrentToken()`. `T0()` advances and returns a token, so it is `nextToken()`. `p1()` is `skipChildren()`, and `P()` is `getCurrentName()`. `C0(null)` reads a string with a default, so it is `getValueAsString(null)`. On the generator side, `j1`/`u0` are `writeStartObject`/`writeEndObject`, `f1`/`t0` are `writeStartArray`/`writeEndArray`, `x0` is `writeFieldName`, and `q1(name, value)` is `writeStringField`. One thing to watch: `t0` on the generator and `T0` on the parser differ only in case, so I have to map them by receiver type, not by spelling.

I could add a thin adapter that keeps the short names and delegates to Jackson. That would leave every call site as opaque as it is now and add a layer for no benefit. Calling the standard API directly is simpler. It also matches what the sibling mappers (`UserOwnData$OwnItem`, `SkuDetail$Pojo`, `SnkrsDetailsResponse$ActivityInfoBean`) are getting in the same sweep. The control flow, the comments and the `YES_NO_CONVERTER` and `FlawMaterial` mapper calls stay as they are; only the method names change.

One mapper in the sweep also has its imports switched from an `unnamed` package to `com.fasterxml.jackson.core`. This file's imports sit outside the hunks I'm editing, so I still need to check that its `JsonParser`, `JsonGenerator` and `JsonToken` resolve to the Jackson core types. I also need to check that `YES_NO_CONVERTER` and the `FlawMaterial` mapper accept that same parser and generator type. Otherwise the renamed calls here won't line up with them.

The edge cases must come through unchanged. A non-object top-level value still returns null. A non-array `flaw_materials` still clears the field, an empty array still gives an empty list, and non-object elements are still added as null. The `skipChildren()` after each field must stay in place, because it is what lets unknown keys holding objects or arrays be skipped. On output, a null list still leaves out the key, null items are still dropped so the written count can be lower than the list size, and null strings are still left out.

Tests should cover each of those cases. Parse an object with all five keys and check each field. Check that a top-level array or JSON null yields null. Check that unknown keys with nested structures are skipped without breaking later fields. For `flaw_materials`, cover a non-array value, an empty array, and an array with a non-object element. Round-trip an instance with a null `flawMaterials`, a list containing a null item, and null strings, and check that the output leaves out those keys and items while `desc_behind` is still present.